When several chamber category requests are queued at once, for example for different category types or one for the home page title and one not, only one is kept and the others are silently dropped. Each distinct category request should run and deliver its own result.

GetChamberCategoryJob builds its Params with a single id that is just the class's canonical name. The queue collapses jobs that share a single id, and the class comment admits this happens even across different categoryTypeId values. So a request for one category can swallow a request for another. Likewise, a home-page-title request and a regular one for the same category swallow each other, and a caller waits for data that never arrives. The fix is to make the single id reflect what actually makes two jobs interchangeable. I'll append categoryTypeId and forHomePageTitle, separated by colons, to the class name.

I'm not dropping setSingleId altogether. De-duplicating truly identical requests is still useful. classicSiteId stays out of the key, so jobs differing only by site would still collapse. That probably needs a look. I'll update the doc comment to match. A test should pin down three things: two jobs with different categoryTypeId both run, the same id with different flags both run, and identical jobs still collapse to one.